Two problems in the education web page screen. Remote inspection of its WebView is always on, even in release builds, and should work only in debug builds. Also, when the page is opened in the Eldevio mode, the management bar stays hidden unless a close or link option is also set, but it should show.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs every time the web view is set up, so release builds can also be inspected. I want this tied to whether the app is debuggable. `BuildConfig.DEBUG` is the obvious choice, but it depends on which module's generated config gets picked up. Reading `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` follows the actual installed build, so I'll use that. It needs the `ApplicationInfo` import.

The visibility bug comes from ordering. `mIsEldevio` first sets `llManage` to VISIBLE. The following if/else then checks only `mWebClose || mWebLinck` and sets GONE in the else branch, which cancels the earlier call. Adding `mIsEldevio` to that condition fixes it. The earlier standalone check becomes redundant but does no harm. A test should confirm that `llManage` is visible when only `mIsEldevio` is true and gone when all three flags are false. It should also confirm that web contents debugging is off in a non-debuggable build.